In the product licence list and the scene home list, a recycled row, or one bound again after the list is re-sorted or replaced, can show another item's countdown. The timer of the item the row showed before keeps writing into it. And a licence row with an end time, bound after one without, stays without its countdown. Each row should count down only to its own item's expiry, and show that countdown whenever an end time exists.

Right now ProductAdapter.convert starts a CountDownTimer for each item with an end time. It stores the timer in countDownMap, keyed by the hashCode of the tv_gqtime view. When the same view is bound again, the map entry is overwritten, but the earlier timer is never cancelled. It keeps ticking and writes the old item's remaining time into the view alongside the new timer. ScenHomeAdapter has the same pattern, keyed on tv_endtime. There is a second bug in ProductAdapter. The no-end-time branch hides the countdown view. But the else branch sets tv_endtime visible instead of tv_gqtime, so after a row has shown a licence without an end time, the countdown stays hidden.

The map is already keyed per view, so the natural fix is to look up the view's earlier timer at the start of convert and cancel it before the end-time check. This covers both branches: a row rebound to an item without an end time also loses its stale timer. Clearing all timers on every data change would be broader than needed. In the else branch, the visibility call should target tv_gqtime. I'll update the comments next to the put calls to match. Tests should re-bind licence rows in a new order, including one without an end time, and check each row's text and visibility. They should also sort the scene list and confirm the top row keeps counting toward its own scene.